The blur and palette helpers use names that hide what they mean. The image dimensions are called cx and cy, which read like a center point even though they are used as the clamping limits for samples outside the image. In the nearest-palette lookup, the index being tracked is called residue, which suggests a remainder rather than the best match. Anyone who reads or changes this code has to work out these meanings again each time. The names should say what the values are, and the blurring and colour-matching results must stay exactly as they are.

Right now interpolatePixel and blurLuma take cx and cy as their first two parameters. The only use of those values is as upper bounds: each sample coordinate is clamped with Math.min(Math.max(x + col, 0), cx - 1), and the same is done for y with cy - 1. So they are the image width and height. Nothing about them is a center. The pixel being blurred is x and y. Having cx next to x invites the reader to think the kernel is offset from some center point, and it isn't. In nearestColorIndex, residue holds the index of the palette entry with the smallest squared RGB distance seen so far, and that index is what gets returned. The name tells you nothing about that.

I'm going to rename the parameters to width and height and the local to nearest. I'm not restructuring anything. There is an obvious temptation to also fold interpolatePixel's hard-coded -2..2 loop into KERNEL_SIZE the way blurLuma does, but that would change more than names. I'd rather keep this change purely cosmetic so it is trivially reviewable. Java parameter names are positional, so callers compile unchanged. The call site I know of in the quad detection code already passes imageWidth and imageHeight in those positions. That call site gets its own pass of clearer names in the same sweep: its dataOffset and dataLength are really the pixel and row strides, and pixelStreak is really a step. The palette timing code, the signal meter updater and the send activity get similar renames. I should still grep for any Javadoc @param tags or comments that mention cx, cy or residue, so the docs don't go stale.

There are no behavioural edge cases, because every expression keeps its shape. The clamping still pins out-of-range samples to 0 and to width - 1 or height - 1. The strict comparison diff < minDiff still means the first colour wins a tie. An empty palette still returns index 0, because nearest starts at 0 just as residue did.

A test should pin down the behaviour that must not move. A blur at a corner pixel should equal a blur computed with explicitly clamped samples, using a small image where width and height differ, so a swap would show. A palette with two equidistant colours should return the lower index, and an empty palette should return 0. Running these before and after the rename should give identical results.